Tidy up some small pieces of dead weight in the health data repository. In the glucose and step loops, TAG is first copied into a throwaway local just to pass it to the logger. In the glucose upload path, a "jsonArray:" message is assembled in a StringBuilder and then never used. This is noise that makes the code harder to read. Behaviour, log output and request bodies must stay exactly as they are.

In the loop over GlucoseDetailData and in the loop over StepData, each pass assigns TAG to a local String str and hands str to LogWriter.logTaggedSimple. That local has no purpose, so I pass TAG straight in and the log calls stay the same. In the glucose upload method, after the JSONException catch, a StringBuilder sb3 is filled with "jsonArray:" plus jSONArray.toString() and then discarded. Nothing logs it, and the RequestBody is built from a separate jSONArray.toString() call. So sb3 is only an extra serialization of the array that goes nowhere, and I remove it.

I considered the other choice, which is to log sb3 on purpose. I reject it because the task is cleanup, and dumping whole glucose payloads into the log would be new behaviour. No other code changes are needed: RequestBody.create and the uploadGlucoseData call stay as they are, and so does the order of the step inserts. There is nothing new for a test to cover. The existing checks that the upload body is the JSON array string, and that step and glucose data still persist the same way, should keep passing.